The class-jobs UI tests are tied to how the add-student screen is built internally. To press the submit button they dig the fragment out of the container activity's fragment manager and use its binding, so any refactor of that screen breaks the test even when the behaviour a user sees has not changed. The test should drive the screen only through what a user sees, namely the visible "添加" button. The one-second wait before the second tap should also say why it is there. Tidy the test file's helpers and names while at it.

Today the add-student test gets `AddStudentFragment` by casting the started activity to `ContainerActivity`, taking the first fragment from `getSupportFragmentManager()`, and clicking `screen.binding.submitButton`. Everything else in this test already works through the rendered view tree. It finds labels with `Host.withText`, types into `EditText`s through `type`, and reads toasts from `ShadowToast`. The fragment lookup is the one place that reaches past the UI. It depends on the activity type, the fragment's position in the manager, and a public `binding` field. None of that is part of the screen's contract.

I'll replace it with `Host.withText(root, "添加")`, resolved once right after `shows(add, "添加学生")` confirms the screen is up. Then both submit taps use that same view. I'm not looking it up again before each tap, because the button view probably stays put while the screen is open. One thing still needs a check: "添加" must not match some other view first, such as the title "添加学生". That depends on whether `withText` matches exact text or a substring, and I need to look at `Host.withText` to be sure. If the button text ever changes, the test fails at the lookup, which points straight at the cause. The `Host.advance(Duration.ofSeconds(1))` before the second tap looks odd on its own. The button probably accepts only one tap a second, so I'll add a comment saying that.

Two tidy-ups go with this. The recursive `find(View, Class<?>)` helper now sits between tests further down the file. I'm moving it up next to the other static helpers, just before `toast()`, and giving it a short doc comment saying it returns the first view of that type under the root, or null. Its logic stays exactly the same. I'm also renaming `classWithNoStudentsShowsNone` to `classWithNoStudentsCountsNone`. The new name probably fits better with what that test checks, but I'll confirm that against its assertions before committing to the name.

The test should still cover the same behaviour. A malformed phone number ("1390000") gives the `tip_error_phone` toast. A valid number ("13900000009"), tapped again after the one-second wait, finishes the activity and shows "添加成功". Afterwards `classOf("1009")` is "101". No production code changes.